The patrol-new task screens, including the task completion list, each import their own copy of the MyRecyclerViewDivider list divider from the patrol view package. The divider should come from one shared views package instead, so the duplicate copy can be dropped and all lists stay consistent.

Right now this activity draws its RecyclerView dividers with MyRecyclerViewDivider from com.jh.precisecontrolcom.patrol.view. The same class probably also lives in com.jh.publicintelligentsupersion.views, which other modules can reach. The sibling activities, the resolve-rate list and the two ranking lists, import it from the same patrol package. Keeping two copies lets their behaviour drift apart. I am switching to the shared class and not keeping the local one, so the patrol copy can be retired later.

Only the import changes. That works only if the shared class has the same constructor signatures and behaves the same way as the local one. I still need to check that against the usages in this activity. The module also has to depend on the one that holds the shared views package. Every other user of the patrol copy needs the same switch before that copy can be deleted. A build, plus a visual check that dividers still look right in the completion list, should confirm it.